The log-off ("delete account") entry in the bind screen opens a broken address when the server-supplied log-off URL has percent-escapes, such as an encoded name. The browser should get the server's URL exactly as sent, with only the language parameter appended.

Right now the click handler builds its template by concatenating AppConfig.userId, which holds the log-off URL despite its name, with "&language=%s". It then runs String.format on that template. Any '%' already in the URL, like the "%C3%B6" in an encoded query value, gets read as a format specifier. That either throws or garbles the text, so the escape sequence doesn't survive. The fix is to stop treating the URL as format text. I'll make the template a fixed "%s&language=%s" and pass the URL and language as arguments. I'm keeping String.format with Locale.getDefault() so the code stays close to its current shape. The existing comment describes the old behaviour, so it needs rewriting.

The "&" join still assumes the URL already carries a query string. I'm not changing that here, and the comment says so. A test should set AppConfig.userId to a server URL with a percent-escaped value, tap log off, and assert that the external intent's data string equals that URL plus "&language=en-us" unchanged.